The server test setup writes a bare "<root/>" file as the temporary directory, so logging cannot find its configuration while the test servers run. The setup should instead start from the shipped seed directory, so that logging sees a real configuration during these tests.

Right now startServers creates a temp file, writes only "<root/>" into it with a FileWriter, and points ConfigurationContext.overrideDefaultDirectoryURL at it. Then it resets BusComponentContext and BusComponentCategoryContext. An empty root has none of the entries that logging looks up, so the servers run without logging configuration. The shipped owdirectory.xml probably holds those entries. I'll load it from the classpath with getResourceAsStream("/owdirectory.xml") and byte-copy it into the temp file. A copy keeps the test's own file separate, so the servers can write to it without touching the seed. Pointing at the resource URL directly would lose that.

A byte copy avoids charset issues that a Writer could bring in. The loop stops when read returns a value of zero or less, which covers end of stream. If the resource is missing, seed is null and the setup fails right away, which is better than a quiet empty config. A test should check that the servers start and that logging config resolves from the temp directory.